BlankFragment and its sibling onboarding fragments call helpers and lifecycle methods with unclear names such as u2.l_2 and w0 instead of the standard AndroidX and Kotlin runtime APIs. They should use the standard names, so the code builds against the real libraries and Java callers can create fragments directly.

Today BlankFragment overrides w0 and calls super.w0. Those names probably don't match anything on the AndroidX Fragment, so the override either fails to compile or never runs as onCreate. Its null check on inflater goes through l_2.e, and its Companion constructor takes a u2.g_2 marker. I map each one to its standard counterpart. w0 becomes onCreate, l_2.e becomes Intrinsics.checkNotNullParameter, and g_2 becomes DefaultConstructorMarker. The body does not change: it still only inflates fragment_blank. Java callers currently have to go through Companion.newInstance(), so I add a static newInstance() that delegates to it. I keep the Companion rather than removing it, because existing Kotlin-style call sites may still use it.

The same mapping has to be applied to InfoFragment, QuickCorrectionFragment and LottieFragment. That covers E1 to setArguments, v/x1 to getArguments/requireArguments, w1 to requireActivity, and l_2.d/l_2.n to their Intrinsics equivalents. A test should check that BlankFragment.newInstance() returns a fragment that inflates fragment_blank.